The measurement runtime field on AppMeasurementDynamiteService is called `a`, which tells a reader nothing about what it holds. It should have a descriptive name, so code that reads it, like the collection-flag task in TaskRunner, is easier to follow and maintain.

In case 21 of TaskRunner, the code casts `this.second` to AppMeasurementDynamiteService and reaches into its `a` field twice. First it gets `utils` and checks it with MeasurementRuntime.checkInitialized. Then it reads `collectionFlag` and treats null as false. It passes that boolean to utils.deliverBoolean along with the BundleReceiver held in `this.first`. The field is a MeasurementRuntime, so I am renaming it `runtime` to match its type and the local variable that already uses that name. The logic stays exactly as it is, including the null-as-false handling and the initialization check.

Renaming the field means every reader of `dynamiteService.a` has to change, not only this case. The service class itself and probably other tasks and callers elsewhere in the project need a look. A plain identifier rename changes no behaviour. A test only needs to confirm that the project still compiles and that this task still delivers false when the flag is null and the flag's value otherwise.